In `getColor()` in the Video model, the array holding the split colour string is named `URi`. The name suggests a URI and says nothing about the red, green, blue and alpha values it holds. The variable should get a clear name, with behaviour left exactly as it is, so the colour code is easier to read.

`getColor()` splits `getRgba()` on commas into an array called `URi`. It parses elements 0 to 3 as R, G, B and A with `Integer.parseInt`. It then builds "#" followed by A, R, G and B as two-digit hex. It is unclear why the array is named `URi`. The name hints at a URI and misleads anyone reading the parsing. I'll rename it to `rgba` to match the getter it comes from. The parsing stays as it is, and so does the existing comment: at least four integers, spaces or missing parts throw, values above 255 throw.

This is a pure rename. The indices, the parse calls and the output format do not change, so no edge case moves. The same copied block in `PhotoEntity` uses `URi` as well, and I'll rename it there too for consistency. Other copies of this pattern may exist elsewhere in the project and are worth a check. A test should confirm that "0,128,255,255" still gives "#ff0080ff".